The panel device facade no longer fits the cleaned-up IPanelDevice contract. Invalidation is now a single Kotlin property on the interface rather than an is/set function pair. Property and service arguments may carry null values. The companion helpers for thing extras and cloud property writes should take non-null string keys, so Kotlin callers get accurate types instead of platform-ish nullable ones. PanelDevice should implement the updated interface and compile against CloudPanelDevice as it is today. Its behaviour must stay the same: invalidation is still owned by the wrapped delegate, and cached cloud instances are still reused or recreated as before.

PanelDevice wraps either a LanPanelDevice or a cached CloudPanelDevice held in cloudInstances. It reuses a cached cloud instance unless it is null or invalidated. On destroy, a cloud instance is removed and destroyed only if invalidated. Today it overrides isInvalidated() and setInvalidated(), and the setter is a deliberate no-op because the delegate owns that state. The interface now declares `var isInvalidated: Boolean`, and CloudPanelDevice already exposes it as a property. So the function overrides no longer override anything, and the call sites using `isInvalidated()` need to read the property instead.

I'll override it as a var whose getter forwards to `delegate.isInvalidated` and whose setter does nothing, keeping the comment about ownership. I'm not forwarding the setter, because that would let facade callers flip the delegate's state, and the current code clearly avoids that. A val can't override a var, so an empty setter is the faithful translation.

invokeService and setProperties move to `Map<String, Any?>` so null values pass through. The signaling layer now accepts nullable values too, so forwarding needs no casts here. The static getThingExtra listener type becomes `OnResultListener<Map<String, Any?>>?`, and static setProperties items become `Map<String, Any?>`. These should match CloudPanelDevice's companion signatures, and I need to confirm that, along with any Java or Kotlin callers of these statics that build maps with nullable keys.

Tests should pin three things. A cached cloud instance is reused until invalidated, and recreated afterwards. Setting isInvalidated on the facade leaves the delegate unchanged. Destroy removes the cached entry only when the delegate is invalidated.